When a sliding panel finishes its outgoing animation, the panel slide animation listener removes the panel's fragment through calls on a transaction type with an unclear name. The calls are single-letter methods with boolean flags, so nobody can tell from the code what happens to the fragment or how the change is committed. The removal should read as plain fragment-transaction code and match how the other editor classes drop fragments. Behaviour must not change.

In PanelSlideAnimationListener there are two branches that run once the animated value reaches a panel's full height. One is for the layer panel and one is for the side panel. Each branch gets a transaction from nC.e(fragmentManager, fragmentManager) and calls n(fragment) and k(true, true) on it. It then starts a new ValueAnimator that slides the base panel from its height back to 0, with a duration equal to its height in pixels. The type is androidx.fragment.app.a_2, and its method names say nothing about what they do. Anyone reading this code has to guess that n removes the fragment and that k(true, true) commits while allowing state loss.

Other editor classes are moving to the standard names in the same effort. EditorActionHandler, EditorUiHelper and EditorToolViewHolder now use FragmentTransaction, remove and commitAllowingStateLoss where they used to call n and k(true, true). Here I declare the local as androidx.fragment.app.FragmentTransaction, call remove(fragment), and commit with commitAllowingStateLoss(). Keeping the allowing-state-loss commit matters, because these callbacks fire at the end of an animation, possibly after the activity has saved its state. A plain commit() could throw in that case. I keep nC.e as the source of the transaction, as those three classes do. I leave the animator chaining and the height-equality checks alone.

A test should check that when each panel reaches its full height, the fragment is detached and the base panel starts its slide back to 0. It should also check that nothing throws when state has already been saved.